The Jawbone login request code 60250 is written out by hand in HealthWayFragment, while MainActivity, which receives the result, keeps its own private copy. If either copy changes alone, the login result quietly goes unhandled. Both sides should share one definition of the code.

When the user starts the Jawbone login, HealthWayFragment launches the OAuth web view through mainActivity.startActivityForResult with the literal 60250. The result therefore comes back to MainActivity, not to the fragment. MainActivity already declares REQUEST_JAWBONE as 60250, documented as the code HealthWayFragment uses, but it is private, so the fragment cannot use it and has to repeat the number. The comment next to the call repeats it too. That gives us two sources of truth, and the link between them is only by convention.

The smallest fix is to make REQUEST_JAWBONE public in MainActivity and have the fragment pass that constant. The comment then drops the number and says only that the result goes to MainActivity. I am not moving the constant into a separate class, because MainActivity is the component that handles the result and is the natural owner. MainActivity's result handling probably already compares against REQUEST_JAWBONE, but that needs a look. Behaviour stays the same because the value is still 60250. A test should start the login from the fragment and check that MainActivity sees the result under REQUEST_JAWBONE.